OrderListActivity no longer compiles against the reworked base classes. Its presenter hook override uses the old name, and it reads the tab fragment's index in a form the fragment no longer exposes. It should build again and match the other activities, with no change in behaviour.

Today OrderListActivity overrides newPresenter() to return null. It also reads itemIndex.currentIndex as a property on the page it casts to BaseOrderFragment. The other activities that extend BaseActivity with a null presenter are moving to createPresenter(), so the base hook is probably now called that. Once it is, the old override here has nothing to override and fails. The fragment's index also appears to be reachable only through a getCurrentIndex() method now, perhaps because BaseOrderFragment's declaration changed. I will rename the override to createPresenter() and call getCurrentIndex(). I will not add a compatibility alias in the base class, because every subclass is being renamed anyway.

The value computed from typeIndex and the tab index should stay exactly as it is. The checked cast to BaseOrderFragment<*,*> stays too, so a page of any other type still throws. I still need to check that no other subclass of BaseOrderFragment, and no other caller, uses the old property form. A quick check should confirm that switching tabs still yields the same combined index as before.